When the activity opens a house sheet itself, for example from a new-listing push, the sheet crashes with "Must be parent fragment!". It has no parent BaseFragment to take its scope from. Such sheets should open over the flow on screen and use that flow's scope. The push has to work for logged-in buyers.

Right now parentScopeName in BaseBottomSheetDialogFragment reads fragmentScopeName only from parentFragment cast to BaseFragment. If that is null, it throws a RuntimeException. A sheet the activity shows from a push has no parent fragment, so building its scope fails. The nearest scope that makes sense is that of the flow currently in the activity's R.id.container. So I fall back to supportFragmentManager.findFragmentById(R.id.container) as a BaseFragment, and throw only if that is missing too. Parent-hosted sheets still take their parent's scope first, so their behaviour does not change. I also update the KDoc, since the property no longer throws whenever the parent fragment is not a BaseFragment.

Other sheets that a push can open also assume a parent. CallActionPicker casts parentFragment to Listener, so it needs to fall back to the activity as the listener. A test should start the activity from a NEW_LISTING push for a logged-in buyer. It should check that exactly one HouseDetailsFragment shows the house, and that the sheet's actions still work.